The photo top-bar base types carry confusing names: the fragment is called TopMenuFragment2, and the presenter and view share names with the share screen's own top-bar classes. Callers have to import them under aliases. Give the base types clear, photo-specific names so no aliasing is needed.

The shared top-bar base in the photo menu package is TopMenuFragment2, paired with TopMenuPresenter and TopMenuView. The share screen's top package declares its own TopMenuPresenter and TopMenuView, so its files import the base types as PhotoTopMenuFragment and PhotoTopMenuPresenter. PhotoMainActivity goes further and aliases the fragment to PhotoTopMenu. The "2" suffix tells a reader nothing. I could keep aliasing, but then each call site invents its own name. Renaming the base classes to PhotoTopMenuFragment, PhotoTopMenuPresenter and PhotoTopMenuView makes the alias the real name, and the local share classes keep theirs.

BucketFragment only needs its imports, its superclass and the return type of createPresenter updated. Everything that touches these types has to follow. That means BucketPresenter, BucketView, the share top files, the bounds and the `is` check in BasePhotoActivity, the cast in PhotoMainActivity, and the view's doc comment. Nothing changes at runtime, so compiling the project is the real check. I still need to look for other references I haven't listed, such as other subclasses or any XML and reflection lookups by class name.